Several list adapters name their backing lists after unrelated screens. The credit/debit note adapter calls its list voucherAddItemModels, and others use bankItemModel or partyDetailsVoucherModels. Readers are misled about what each adapter holds. Each list name should match the model it actually holds, with no change in behaviour.

In CreditNoteDebitNoteAddItemAdapter the constructor property voucherAddItemModels holds CreditNoteDebitNoteAddItemModel entries. Only getItemCount and onBindViewHolder read it in the parts I'm touching. The name probably comes from the voucher adapter, and it suggests the wrong model type. I will rename it to creditNoteDebitNoteAddItemModels so it matches the element type. This is a private constructor property, so no code outside the class reads it, and callers that pass it by position will not break. Any named-argument call sites still need a check. Changing the type or adding a getter would be more than the naming problem needs.

The same mismatch appears in the journal, contra, item-detail and dialog adapters, so I rename those in the same pass. In ContraAddItemAdapter a comment refers to the list by name, and in AddVoucherItemNameDialogAdapter a KDoc does too. Both must be updated along with the rename. Existing adapter tests, if there are any, should still pass unchanged, with the same counts and bound rows.